When the record screen leaves its pointing mode, the map does not settle back properly. Any focus it was still waiting for should be dropped, and an unlocked map with a known centre should turn back to the entry's bearing, or to north when there is none.

The mode observer in SwitchObservableProperty already has the leaving-POINTING branch. It checks that the map host is ready, clears the presenter's pending target, and, when the map is not locked and has an anchor, goes on to use the presenter's controller. MapHostPresenter does not expose those names. It keeps the state as pendingFocusTarget, centerLocked, lastCenter and pendingBearing. MapHost also needs an isReady check, true when an overlay exists, and the observer unwraps the nullable presenter after that check.

I add thin aliases on the presenter rather than renaming fields that other code probably reads under their current names. pendingTarget must be writable and forward to pendingFocusTarget. locked, anchor, controller and savedLevel are read-only views of existing state. savedLevel can be null, and the fallback to north for that case is probably done by the caller, so that still needs a look. applyLevel turns the map either with animateBearing, using an empty completion, or with a bearing-only setCamera.

Tests should pin down these cases. Leaving POINTING clears the waiting focus. An unlocked map with a centre ends at the entry's bearing, or at north when none is saved. A locked map, or one without a centre, keeps its bearing. Both the animated and the immediate paths should be covered.